Several screens, including the privacy settings screen, pass bare numeric literals wherever Android resources are expected. Examples are the privacy agreement link title and the custom layout for the account-cancellation confirm popup. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. That can give a wrong title or layout, or a crash at runtime. Every resource these screens use should be referenced through the generated resource class by name, so the code is readable and stays correct across builds.

In this activity, openPrivacyAgreement builds a Link whose title comes from activity.getString with a raw integer. The cancel-account confirm popup passes another raw integer as the custom layout argument to asConfirm. Nothing checks these at compile time. If the app's resource table shifts, they quietly point at a different string or layout, or at nothing. The existing comment on the privacy link says the title follows the app's locale. That only holds while the integer still resolves to the intended string, so a named reference is what actually keeps that promise.

The fix is to refer to R.string.privacy_protocol and R.layout.custom_confirm_popup by name. That means importing com.rendara.superapp.R, which this file does not import yet. I want to keep the numbers out entirely, not wrap them in local constants. Constants would still be hard-coded and would still drift. The same popup layout number appears in ResetPwdActivity's confirm dialog, so both should move to the same named layout.

The same cleanup is needed across other files: DriverManageActivity's drawables and colors, CarBasicActivity's error string, ShareDialog's style, layout, mipmap and strings, and EventDetailAct's layout and container id. Files that lack the R import need it added. Each name has to be the one the old number resolved to, and I still need to confirm that mapping against the resource table. A test should check that the privacy link title equals the privacy_protocol string and that the cancel-account popup inflates custom_confirm_popup.